The onboarding wizard's screens still live under the old "auth" naming. They pull their presenters from a global "auth scope" that the activity has to open and configure before any fragment is created. We are moving this flow to a registration flow in which each screen gets its presenter from its own scope under that flow, and which uses the current Moxy packages. The age-range screen also needs to stop depending on each cell being a RelativeLayout wrapped around a GenderTextView. Each age button should be a single GenderTextView. Selection, gender styling and the reported position must behave as they do today.

Today AuthAgeRangeFragment builds its presenter by calling Toothpick.openScope("auth scope") inside providePresenter. It also overrides onCreate to inject itself from that same named scope before super.onCreate runs. This only works if the activity has already opened and configured "auth scope". The presenter annotations come from the com.arellomobile.mvp packages. The sibling fragments (choose gender, usage access, get started) follow the same pattern, so I am moving all of them together into ui.registration. Their presenters move into presentation.registration.

For the presenter source I use the fragment's own `scope`, which BaseFragment is expected to provide as a child of the registration flow's scope. That scope holds the flow's wizard state. I still need to confirm that BaseFragment exposes `scope` and that it is ready by the time Moxy calls providePresenter. With the presenter coming from that scope, the manual Toothpick.inject in onCreate has no job left, so the override goes away. I could keep a shared named scope and only rename it. That would keep the hidden ordering dependency on the activity, though, and this is exactly what the flow-scoped approach removes. The annotations switch to moxy.presenter.InjectPresenter and ProvidePresenter.

The main structural change is in how the cells are laid out. Currently every grid child has to be a RelativeLayout whose first child is a GenderTextView, or the casts throw. The extra 76-and-more cell is a separate RelativeLayout (rl_auth_age_range_76_and_more) holding gtv76AndMore. Each entry is a Pair, and activation is set on both halves. I flatten this: each grid child is itself a GenderTextView, and ageRangeCells becomes a list of TextView. The grid cells go in first in layout order, and gtv76AndMore is appended last, so the index contract stays the same: the extra cell's index equals the grid child count. The layout file, which still uses fragment_auth_age_range, has to change to match. The RelativeLayout wrappers and rl_auth_age_range_76_and_more have to go, or the cast in onViewCreated will throw.

In setAgeButtons, each cell is deactivated and given the gender through GenderTextView's isMale property rather than setMale. I need to check that the property exists and still restyles the view. Click handling moves into an AgeButtonClickListener that takes the cell and the fragment. It probably looks up the cell's index in ageRangeCells and forwards it to presenter.onAgeRangeSelected. That is why the list stops being private. The cast in setAgeButtons is safe only as long as every entry really is a GenderTextView, which the construction in onViewCreated ensures. selectButton now flips isActivated on one view per position, not two.

The previous lookup used indexOf on the Pair. With plain views, indexOf relies on view identity, which is fine because each view appears only once. The documented behavior of setAgeButtons still applies: it clears all activation, so the presenter has to reselect afterward. If oldSelectedPosition is null, only the new cell is activated.

A test should pin down the index mapping: tapping the k-th grid child reports k, and tapping the 76-and-more cell reports the grid child count. It should also check that selecting a new position deactivates the old one and activates only the new one. After setAgeButtons, no cell should be activated and every cell should show the requested gender. A further test should confirm that the presenter resolves from the fragment's scope without the activity opening any "auth scope". The other renamed fragments need the same check that their providePresenter resolves from `scope`.